When a user taps an hour in the hourly list and ads are shown in that list, the per-day detail page opens on the wrong row. The pages themselves also contain ad rows. Detail pages should show only the day and its hours, and they should open exactly on the tapped hour.

Right now, when the pager adapter is empty, the loop in ActivityPrediccionAbstract walks the flat horasAlmacenados list. It starts a new page at each Dia and adds every element to obj, so AdView entries go onto the detail pages too. The hour row's id comes from its position within the day, and AdapterHora counts the ads when it works that position out. Once the ads are dropped from the pages, those two counts no longer line up, and the tapped hour points past the intended row. The fix has two parts: skip AdView when building obj, and make AdapterHora stop counting AdView when it computes fila, so that the id of 10000 + day*100 + fila matches the row index on the page.

I'm filtering ads while splitting into pages rather than in the adapter for the detail list. That keeps a page's contents and the row index the same thing. The Dia header is still added first, so fila 0 keeps meaning the header offset the same way as before. A test should tap the hour just below an ad. It should check that the page's first visible item is that same Hora object, and it should render every row of the page to confirm no ad rows remain.